The Utilities helpers have unclear names. setExecute and readExecute actually store and read a string in the app's shared preferences, and getShortDateStringss and getScreenDimensioncc carry stray suffixes. Give them names that say what they do, and keep every caller, including the tests, working.

Right now setExecute puts a string into the "originkebabs" shared preferences under a key, and readExecute returns that value, or "" when nothing is stored. Nothing gets executed, so the names mislead anyone reading LoginActivity or MessagesFragment. I'll rename the pair to setPreference and readPreference. Their bodies stay the same, which keeps the "" default, and LoginActivity depends on that default in its APPTOKEN length check. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would keep the misleading names alive. I'm also fixing getShortDateStringss to getNumericDateString and getScreenDimensioncc to getScreenDimension, and those bodies stay unchanged too.

Since the methods are public statics, every call site has to move with them. That covers LoginActivity, MessagesFragment, and probably other fragments. It also covers the tests: LoginTest, StoreTest, and CustomerPagesTest, where messagesListAndOpenDetail seeds MESSAGECOUNT as "2" and expects "0" after the page opens. The test assertions only change method names, so they still pin down the same stored values.